The live detail activity keeps its program-detail presenter in a field with a numbered, meaningless name, `presenter8`. The same pattern turns up elsewhere, for example `presenter10` in the VOD "more" list activity. These names say nothing about what the presenter does or which contract it serves. That makes the null-guard comments and the request call sites harder to read and easy to mix up across activities. Give these presenter fields descriptive names that reflect their role. Behaviour must stay exactly the same, including the lazy creation and the early return when no presenter exists.

In `RftLiveDetailActivity`, the public field `presenter8` holds a `ProgramVodDetailWrapper.Presenter`. `initData` creates a `ProgramVodDetailPresenter` into it when it is null, and a comment there explains that `requestActivityList` returns silently while the field is null. After that the field is used for `requestRTFLiveInfo`, `getUserSig` and `requestActivityResult`. The number in the name carries no meaning I can rely on, so anyone reading the guard has to check the type to know what it refers to. `RftVodMoreActivity` has the same problem with `presenter10`, which holds a `VodMoreListWrapper.Presenter`.

I'll rename the fields to `detailPresenter` and `vodMorePresenter`. I'm not merging them into some shared base field or switching to the generic presenter that `BaseActivity<VodMoreListPresenter>` might provide. That would change where the presenter comes from and could break the `setPresenter` / lazy-creation flow in `loadPage`, and this task is a naming change only. The comment in `initData` names the field, so it has to be updated too, or it will point at something that no longer exists. Everything else stays as it is: the null check and creation in `initData` and `loadPage`, the early return in `requestActivityList`, and the categoryId-versus-channelId branch.

Both fields are public, so other classes such as adapters, popups or event handlers may touch them. I still need to search the project for `presenter8` and `presenter10` and update any other references, or the build will fail. A test doesn't need to cover new behaviour. It only has to confirm that nothing regressed: `requestActivityList` still does nothing before `initData`, and `loadPage` still creates a presenter when `setPresenter` hasn't been called and sends the right request for an empty versus a non-empty categoryId.